The camera-update factory classes for the zoom button, such as the van-and-dropoff one, declare that they implement Dagger's Factory interface. Yet they hold only a static provide method. They cannot be constructed with providers or asked to produce an instance, so the generated component cannot use them to supply these use cases. They should work as real Dagger factories.

Today VanAndDropoffCameraUpdateFactory declares Factory<VanAndDropoffCameraUpdateUseCase> but has only the static provideVanAndDropoffCameraUpdate, which calls the module's provideVanAndDropoffCameraUpdateUseCase and wraps the result in Preconditions.checkNotNullFromProvides. There is no constructor taking providers and no get() override, so it does not satisfy the Factory contract. Its sibling factories are in the same state: VanLocation, WholeRoute, FirstStopAndLocation and ZoomButtonUseCaseFactory2. The same gap affects ZoomButtonFactory, StringFactory and TutorialRepositoryFactory. ZoomButtonFactory also refers to the unclear dagger.internal.e and h.d names, which I replace with Factory and Preconditions.

I follow the standard generated shape. I keep the two dependencies as javax.inject.Provider fields, one for the ZoomButtonUseCaseFactory module and one for the MarkerSizeCalculator. I set them in a constructor, and get() calls the existing static method with each provider's current value. Keeping the static method means callers that already use it directly are unaffected, and the null check stays in one place. Here the module is held as a provider, while AppModule and TutorialModule are held directly in their factories. I mirror that split rather than unifying it.

A test should check that get() resolves both providers and returns the module's result. It should also check that a null result from the module still throws.